In the attachment info fragment, the method that builds an attachment's preview tile calls its thumbnail ImageView `temp`. The method is long. It sizes the view, picks a bitmap or drawable by file extension, tags unsupported types, decides when to show an overlay, attaches a click handler and adds the view to the tile. With a name like `temp`, it is hard to tell which view a given line touches. The thumbnail variable should have a name that says what it is, and the screen's behaviour must stay exactly the same.

The method creates an ImageView and holds it in a final local named `temp`. It gives it FrameLayout params of 200 by 200 with 20 margins, then overrides the width and height with `width`. It then sets its content by file extension. Images get a scaled bitmap. Known document types get their drawables. Video extensions get a thumbnail from `ThumbnailUtils.createVideoThumbnail` and make `frameLayout` visible. "mov" gets a background color. Anything else gets `R.drawable.default_img`, and that id is also stored as the view's tag. Next, a check shows the documents icon when the overlay is not yet visible, there is no tag, and the drawable is a GradientDrawable. Last, the view gets a click listener and is added as the first child of `tempLayout`, ahead of `closeImageFr` and `frameLayout`.

The problem is readability, not behaviour. `temp` sits next to `tempLayout`, `frameLayout`, `closeImageFr` and `playIcon`, and it is the one view whose identity matters most. The tag test in the click handler, `(Integer) temp.getTag() == R.drawable.default_img`, reads as if it checks some scratch value, when it actually asks whether this thumbnail shows an unsupported type. `thumbnailView` fits what the view is, and it matches the existing comment that talks about a thumbnail drawn first in the FrameLayout.

I am keeping this to a rename of the local variable. One alternative the code invites is pulling the extension-to-drawable chain into a helper. Another is replacing the tag-as-marker trick with a boolean. Both would change structure and deserve their own review. I also leave `tempLayout` alone. It probably has its own uses further down, since its child count is referenced, and renaming it would widen the scope. The duplicated `setImageBitmap` call in the image branch should get a separate look. This change is not the place to fold that in.

The rename has to be complete. The anonymous `View.OnClickListener` captures the variable, and the tag check inside `onClick` must refer to the new name. The `addView` call near the end must too. Because the variable is final and captured, a missed reference would simply fail to compile, so the compiler protects me here. I do need to check that no other local, parameter or field in this method is already called `thumbnailView`. A clash there could shadow something or silently bind the listener to the wrong object. Nothing outside this method refers to a local, so no other file needs to change.

The edge cases to keep intact are the ones that depend on the view's state. The unsupported-type path sets the tag, and the click handler reads it to show the toast. The GradientDrawable check relies on the tag being null and the overlay not yet visible. The child order in `tempLayout` controls drawing order. A rename cannot alter any of these as long as every reference moves together.

For testing, I want a behaviour-preservation check rather than a new assertion. After adding an attachment with an unknown extension, the tile's first child should be an ImageView tagged with `R.drawable.default_img`, and tapping it should show the unsupported-type toast. A known document type should have no tag. A video extension should leave the overlay visible. Child order should stay thumbnail, close icon, overlay.